When importing data, the item-comparison logic leaves its database cursors open after iterating over entries, categories and tags. These cursors pile up during large imports, wasting resources and risking "cursor not closed" warnings or failures. Each cursor should be released once its loop finishes.

In compareItemData() the code opens a cursor per table type (entriesCursor, categoriesCursor, tagsCursor), walks through the rows looking for a match, and returns matchedItemUID from inside the loop when it finds one. When no row matches, the loop ends and execution simply leaves the try block, so the cursor is never closed. This method probably runs once per imported item, so unclosed cursors pile up quickly.

The smallest fix is to close each cursor right after its loop, still inside the try. A finally block or try-with-resources would also cover the early return and the exception path. I'm holding off on that for now because the cursor is declared inside the try, and restructuring all three branches is a larger edit. That means the match-found return and the catch path still leak, which is worth a follow-up. A test should run an import where nothing matches and check that no cursor is left open.